The word lookup in the double-tap touch listener trims the recognized text through an unclearly named helper, ALfq, on an internal Kotlin strings class. That makes it hard to see what happens to the text before the lookup. It should use the ordinary, readable Kotlin trim so the behaviour is obvious to maintainers.

In WordTouchListener, a second tap starts a lookup on fragment.lastRecordText. The code null-checks the text and passes it to StringsKt__IndentKt.ALfq. It then removes every character that is not an ASCII letter, digit or whitespace, and lowercases the result. From how ALfq is used it probably trims whitespace, and the same helper is called in the other listeners and dialogs that read user input. The name explains nothing, and it ties the code to an internal facade class instead of the public kotlin.text.StringsKt.

I am switching the import to kotlin.text.StringsKt and calling StringsKt.trim(str).toString(). The same swap applies to TextWordTouchListener, the rename dialog and the create-folder dialog. I also need to confirm that trim keeps the exact semantics ALfq had, especially which characters count as whitespace, before I treat the change as behaviour-neutral. A test should pin this down: text padded with spaces or newlines, such as "  Hello, ", must still produce the lookup "hello", and an all-whitespace string must trim to empty.